The generated model classes, including RaldaFenMedicalCondition and its siblings in the RaldaFen model package, still import FieldIdReader, FieldIdWriter and TypeAdapterResolver from jsonbinding.runtime.support. They also call writeId and readId on them. The JSON runtime we build against now lives in optimized.json.runtime and its reader and writer methods are named readFieldId and writeFieldId. The models need to compile and run against that runtime. The JSON they read and write must stay byte-for-byte the same, so that data already stored or sent by existing app versions still round-trips.

Today each model's toJson-style method writes every field the same way. It first calls fieldWriter.writeId with a fixed numeric id, such as 2087 for id or 0x01d2 for conceptId in the medical condition class, then writes the value. The reading loop calls fieldReader.readId and passes the result to fromJsonField. The helper types are imported from jsonbinding.runtime.support. The runtime that provides these helpers is now packaged as optimized.json.runtime, and the two methods are named writeFieldId and readFieldId there. The current code therefore no longer links against it.

I could add a small shim in the old package that forwards to the new classes, and leave every model untouched. That would keep two names for the same thing alive and hide the dependency on the new runtime. A direct rename is mechanical, and it keeps the models honest about what they use. So I am changing the imports and the call sites in place: the medical condition, medical history, insurance details, medical info and insurance response classes, plus the rest of the model package. TypeAdapterResolver moves with the others wherever it is imported.

The main risk is an accidental change to the wire format. Every numeric id, for example 0x7ce, 1271 and 1578, must stay exactly as it is, and so must the order in which fields are written. I am not touching the surrounding write conditions or the read loop structure, only the method names. After the edit I still need to search the whole project for any remaining jsonbinding.runtime.support reference or writeId/readId call. A test should serialize a populated instance of each model, then compare the output against JSON captured with the current code, and read it back to check the fields are equal. That confirms the field ids and their order survived the rename.